The race-info updater still implements the old message listener contract and its onMessage callback. The play package is moving to an event-listener naming, so this class has to follow. Otherwise it no longer compiles against the renamed interface and stops receiving race events such as 3700.

RaceInfoUpdater extends RaceSystem and implements MessageListener from com.mz.racing.play. It overrides onMessage(int msgId, Object[] params) and switches on msgId. For 3700 it posts params[0] as text through GameTaskPoster. The listener interface is being renamed to EventListener, and the callback becomes onEvent in the same rename that turns RaceSystemManager into SystemManager and EffectManager into ParticleManager. So the updater has to change its import, its implements clause and the overridden method name.

I keep the signature, the int id and the Object[] params, and I leave the switch body untouched. This is a pure rename, and keeping @Override means the compiler flags any mismatch with the new interface. I could keep a deprecated MessageListener alias instead, but that would leave two contracts. Whatever dispatches these events probably also needs to call onEvent, and other listeners need the same rename, so that still needs a look. A test should check that sending event 3700 to the updater still posts the first parameter's text.